The draft-parsing loop in ParseDraftsTask uses a bare counter named `i2` for the next index, which makes the loop hard to follow. Give it a descriptive name so readers can see the bounds logic at a glance, without changing which drafts are parsed or skipped.

Right now the loop in ParseDraftsTask starts `i` at 0 when `length` is positive. On each pass it computes `i2 = i + 1` and tries to parse the element into a LaunchLiveJsonData. It adds a DraftItem with title, startTime and liveId when the result is non-null. It breaks once `i2 >= length` and otherwise assigns `i = i2`. The name `i2` says nothing about its role, which is simply the next index. I'm renaming it to `next`, the same name I'm using in ParentCategoryIndexer's identical counter pattern, so the two read alike.

I'm choosing a pure rename over rewriting the loop as a plain for loop. That keeps the control flow identical, including the skip-on-failure handling around the fastjson parse. The comparison `>= length`, the break, and the order in which items reach `arrayList` must stay exactly as they are. A test should check that a mixed array of valid, unparseable and null elements still produces the same DraftItem list in the same order.